Every time a run starts, the play screen creates fresh texture atlases for the character and the coins. Their textures are never released, so managed textures pile up with each new run and leak GPU memory. Starting a run should leave the number of managed textures unchanged.

Right now PlayScreen.loadCharacterImage builds a new TextureAtlas from ResourcesPath.CHARACTER. Coins.loadCoinFrames wraps a new TextureAtlas from ResourcesPath.COIN in Util.setFillter. Neither atlas is owned by anything that disposes it, so each run adds textures. I could dispose them when the screen is hidden, but AssetsLoader already loads atlases such as counter.atlas through the shared assetManager. Putting character.atlas and coinnew.atlas in that list and fetching them by path means each is loaded once and reused, with no per-run allocation. Coins should go through Util.getTextureAtlas, which I still need to check returns the managed atlas and applies the filter setFillter used to set. The ResourcesPath import in PlayScreen can then go.

The test in PlayTest records Texture.getNumManagedTextures() just before GameTestSupport.enterRun() and asserts the count is the same afterwards. This pins down that entering a run, including a second one after retry, creates no new textures.